GoogleMapState's constructor, like many classes in the project, checks its arguments through an unclear helper, kotlin.h0.d.l_2. These checks should use the standard Kotlin runtime Intrinsics class instead, so the code reads plainly and matches the rest of the codebase.

GoogleMapState's constructor takes a GoogleMap and a PlaceClusterController, and checks each for null before storing it. It calls l_2.g with the parameter name, "googleMap" and "viewMode", so a failed check names the bad argument. The class comment says both are required non-null, so the checks themselves must stay. Only their owner changes: I import kotlin.jvm.internal.Intrinsics in place of kotlin.h0.d.l_2 and route both checks through Intrinsics, keeping the same name strings.

This is a project-wide rename rather than a local fix. GoogleMapView, MediaSource, RealmHolder, EventEditPolicy and the Rx mappers are being moved to Intrinsics and io.reactivex names in the same sweep. Keeping one shared helper avoids a mix of old and new names. I still need to check that every Intrinsics method name I call resolves. A test should build the state with a null map or a null controller and confirm it throws, with the message naming the right parameter. With both arguments present, the getters should return the same objects that were passed in.